The page byte helpers use two different vocabularies. Fixed-width writes are called pack1, pack2, pack4 and pack8, and reads are called unpack4 and unpack8, yet the unsigned short reader is already readUnsignedShort. In the compressed B-tree index these fixed-width calls sit right next to the variable-length packInt and packLong helpers, so it is easy to mistake one encoding for the other. A page's id is also read through getNumber, which does not say what the number is. The accessors should share one clear read/write naming scheme, and the page id should be asked for by that name. The on-disk format must not change.

The compressed B-tree index in this class writes many fixed-width fields through the static helpers on Page. Page.pack2 stores the key count at offset 27, the prefix end at data.length - 2, the end of the node list at data.length - 4, and each slot pointer at data.length - 2 * i. Page.pack8 writes the long value into a key buffer at keylen + 1, and Page.pack1 writes the text-length byte. The split code decodes keys with Page.unpack4 and Page.unpack8. Reads of slot offsets already go through Page.readUnsignedShort, so a single statement such as the slot-shifting loop calls pack2 to write one slot pointer and readUnsignedShort to read the neighbouring one.

That mismatch is the real problem. "pack" means two different things in this file. packInt and packLong write variable-length compressed integers, and packedIntLen and packedLongLen measure them. Page.pack2 and Page.pack8 write fixed-width fields. When I see packInt(key, keylen + 9, position) directly below Page.pack8(key, keylen + 1, value), nothing in the names tells me that one is compressed and the other is exactly eight bytes. Naming the fixed-width helpers by type, writeByte/writeShort/writeInt/writeLong with readInt/readLong to match readUnsignedShort, makes the split obvious. For the same reason, getNumber on a page becomes getPageId, which is what SplitInfo.pageNumber actually stores.

I will rename rather than add aliases. Keeping both names would leave the vocabulary split that causes the confusion, and every caller would have to choose between them. This is a mechanical rename, so the byte layout stays identical. I will leave pack7 and unpack7 as they are. They handle the 7-byte page links, which have no standard Java type width to name them after, and renaming them is a separate decision. The variable-length packInt and packLong helpers in this class also keep their names, because they are what the new names are meant to stand apart from.

The main risk is changing behaviour along with the names. The new methods must have exactly the same byte order, width and truncation as the old ones. For example, writeShort receives nkeys + 1 and computed offsets, and writeByte receives textLength or encodeTextLength(textLength). Whatever masking the old pack helpers applied to those ints has to carry over unchanged, or existing pages would decode differently. I also need to check that each pack1 becomes a single byte, each pack2 two bytes, each pack4 four and each pack8 eight, with no width mixed up during the sweep.

The rename is project-wide, so every caller has to move together. The tree segment B-tree code, PersistentObject's page setup and slot shifting, and BtreeIndexBase's root and leaf-link setup all use the same helpers and getNumber. The same sweep also takes in related type renames in some of those files, such as the page implementation and session types used by the segment tree code. Further callers probably exist elsewhere and need a search for any remaining pack1, pack2, pack4, pack8, unpack4, unpack8 or getNumber on Page before this compiles.

Tests should confirm that nothing observable moves. Each width needs a round trip through write and read at a non-zero offset, including values near the limits of short and byte. The split paths are the second thing to pin down. A leaf split, a single-key list split and a split from the uncompressed key layout should produce the same splitKey bytes and the same SplitInfo.pageNumber as before. Existing pages written before the rename should still read back the same keys, values and positions.